Input masks still depend on the third-party inputmask library (redmadrobot), even though the mask states already live in our own code. The library should be dropped from the mask code, and masks must keep formatting input, producing values and completing partial input exactly as they do now.

Today the mask template and the mask parser both import the library's Compiler. The template walks its own states from app.text.mask.states. For each transition it moves currentState to transition.target, appends input to formatted and fallback to value, and checks isAccepting to decide whether to advance the cursor. When allowIncomplete and canTerminate hold, it also follows defaultTransition() until none is left. Dropping the dependency means both imports go, and the parser needs nothing done in-house, since it only imports Compiler and never uses it.

I plan to keep the traversal logic and only adapt it to our own transition type, whose flag is accepting and whose target is nullable. A target that is missing at runtime is a bug in the state graph, so I assert non-null with !! rather than silently stopping. Tests should cover formatted text, value and count for complete input, and the default-transition tail with allowIncomplete.